If a player leaves a cooking level in CookActivity (for example by switching apps) and then comes back, the level never ends when its time runs out. The success screen never appears and the player is stuck. A level that is left and resumed should still finish on time and show the result screen.

The cooking level probably runs its countdown from a handler or timer that is stopped when the activity pauses or stops and is never started again on restart or resume. So after a pause/stop/resume cycle the clock is dead, and the end-of-level screen with `successImg` never comes up. The same shape shows up elsewhere: the login consent prompt, the find games and the museum rounds each get a test for leave-and-return. That suggests a broader pass over lifecycle-held timers. I would rather hold the clock in onPause/onStop and restart it in onResume/onRestart than let it run in the background, so that time does not pass while the player is away.

For CookActivity I need to make sure resuming does not start a second timer on top of one that is still alive. Otherwise ticks would double. The test launches with `cookerIndex` 2 and `grad` 4 and runs the full setup. It then pauses, stops, restarts and resumes, idles the main looper for three minutes, and asserts that `successImg` is shown. That pins down that the level still completes after a resume.